The home screen has three problems. When location is on but Bluetooth is off, the user gets no prompt to turn Bluetooth on. The device list does not always redraw after fresh data arrives. An app-update record that has no tip content crashes the home screen. The screen should prompt for Bluetooth once, show the current devices, and show the update dialog without its text instead of crashing.

In the one-time check guarded by `hasCheckedBluetooth`, the code calls `BleHelper.isBluetoothEnabled()` and throws the result away, so nothing happens when Bluetooth is off. I want to act on that result: show a tip with `R.string.please_turn_on_bluetooth` and call `BleHelper.requestEnableBluetooth(requireActivity())`. That matches the existing design of asking once, rather than nagging on every refresh, because the flag is still set afterwards. For the device list, the observer clears `deviceListAdapter.data` and then calls `addData`. The clear probably doesn't notify the adapter, which can leave stale or mismatched rows. A plain `notifyDataSetChanged()` after repopulating is the simplest fix and is cheap for a list this small.

The update dialog passes `tipContent` straight into `Html.fromHtml`. A null value there crashes, so I fall back to an empty string. Whether the dialog then hides an empty content view still needs a look in `DialogHelper`. Tests should pin down two things. With Bluetooth disabled, the first list triggers a REQUEST_ENABLE activity. An update record missing `tipContent` shows the dialog with `tv_content` gone.